Our callback classes implement the raw Function1 interface, and their invoke methods return Object. Callers get no type information and must cast the result. These listeners should declare that they take an argument and return Unit, so the types are checked at compile time and read clearly.

FeeQuoteConfirmClickListener extends Lambda and implements Function1 as a raw type. Its invoke(Object) is declared to return Object. The body checks the argument as a View and then works out a result code from the first selected quote: 501 for gasless, 500 for native, and 503 otherwise. Because the raw type says nothing about the return, a caller that wants Unit has to cast. I will parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. That is a legal covariant override, and the body presumably already returns Unit.INSTANCE, so behaviour does not change.

I keep the parameter as Object, not View. The body already casts inside, and changing the parameter would mean different bridging. Many sibling callbacks need the same edit, and I still need to check that each one always returns Unit.INSTANCE. A compile check is the main test. A unit test could also pin down that invoke returns Unit.INSTANCE.